Several names in the video trimmer activity are misleading. The action-bar setup takes its title under a parameter called videoPath, and a caught IllegalArgumentException is bound to a variable named i. Both should read for what they hold, so the code is easier to follow. Behaviour must not change.

In ActVideoTrimmer, configureActionBar receives a string parameter named videoPath. The method only sets up the action bar (home-as-up, show-home, and so on), so the string is a title and the name hints at a file path that isn't there. Separately, the duration-reading block catches IllegalArgumentException as i and prints its stack trace. A lone i reads like a loop index, not an exception. This belongs with a broader naming cleanup that probably touches other classes too, such as presenter becoming videoPlayer in the crop activity and adRequest2 becoming adRequest.

I'm going with plain renames, title and e, because they match what the code already does. Both names are local, so call sites don't change. Java doesn't care about parameter names at the caller, and the catch variable is scoped to its block. I still need to check that the method body doesn't refer to videoPath by that name anywhere the rename would miss. There's no behaviour to test; a build and a quick launch of the trimmer screen should be enough.